The statistics screen and the other forum cards are built on a card library whose members have single-letter names such as a(), b(), c(), d(), w(), and fields A and v. Our overrides and calls are hard to read, and some comments have to explain which letter means what. The library's API now uses descriptive names, so the forum fragments and their screen tests must use them too or they will not build. The statistics card must look and behave exactly as it does today. The only thing that should change is readability.

Today StatisticsCard in ForumStatisticsFragment overrides the library's one-letter hooks. a() builds a StatisticsCardHeader from the inherited context field v and sets its title field A to the "statistics" string. b() calls a(false) to turn off the empty view. c() rebuilds the row list from items. a(ListObject, View) binds a row and shortens long values. d() picks the dark or light row layout from PrimaryBgColor. In the fragment, the load path builds a card, calls w(), and then either setCard or a(card) depending on whether the view already holds a card. StatisticsRow registers a click listener through a(listener), and that listener's callback is also named a. The header's a(View) hides the icon when imageUrl is empty and sets the title from A. Several comments name these letters ("d() and the header title follow the same rule", "c() iterates items", "The header built in a()"), which tells me the names alone do not carry meaning.

The need comes from the library. Its members are getting descriptive names: init, replaceCard, initCardHeader, initCard, setUseEmptyView, initChildren, setupChildView, getChildLayoutId, setupInnerViewElements, setOnItemClickListener, onItemClick, and the fields mContext and mTitle. Every subclass and caller has to follow. I am doing a straight rename with no change in logic. I could keep thin aliases under the old letters to shrink the edit. That would leave two names for each hook and keep the unclear ones alive, so I am not doing it.

The hard part is the overloaded a. It stands for at least six different things here: the header factory, the empty-view toggle, the card replacement on the view, the header's inner-view setup, the row binder, and both the listener registration and its callback. Each call site needs the right new name. The @Override annotations help, because a wrong or missed override will fail to compile instead of silently becoming a new method. Calls are less protected. a(false) and a(card) have to map to setUseEmptyView and replaceCard respectively. While I am in StatisticsRow I will also replace the odd parameter names cardA and cS with card and object.

The comments must follow the code. I will update the ones that mention d(), c() and a() so they name getChildLayoutId(), initChildren() and initCardHeader(). One existing note still holds and should keep holding: items is assigned right after construction because initChildren walks it and throws on null. That ordering before init() must stay.

Other code has to change with this. ForumAccountFragment has ForumAccountCard and ForumStatsCard with the same hook structure, including the signed-in title and avatar choice in its header factory. It also has the same setCard or replaceCard branching. StatisticsScreenTest calls statistics.w() and card().a(statistics) and must switch to init() and replaceCard(). There are probably other users of the card library in the project, and I still need to search for them. An unconverted override would only break the build, but a missed call site deserves the search.

For tests, the existing screen test is the right guard, since behavior must not move. After init() and replaceCard(), the card should show "Statistics", then "Posts" with the 21-character value shortened to "1234567890123456789...", then "Threads" with its 20-character value intact. Clicking "Posts" should then show the full value. If that test passes after the rename, along with an equivalent check for the account screen's card, I can be confident the header, rows, truncation and click path are all still wired through the renamed hooks.